The parameter of VideoRightLineView.initUi that takes the IVideoRightLineListener is named just "b". That hides what it is, both at the assignment to mListener and inside the together-button click handler. I want it given a descriptive name so the code reads clearly, with no change in behavior.

initUi takes position, workBean and a nullable IVideoRightLineListener called b. It stores b in mListener, and the OnNoDoubleClickListener installed on togetherLl captures b directly, calling onTogetherRecord with mWorkBean when mWorkBean is not null. The comment above that handler also calls it "b". The single-letter name tells a reader nothing, so I am renaming it to listener. It is the only parameter of that type, so the name is clear.

This is a pure rename inside one function. The assignment, the lambda capture and the comment text all need updating. I am not switching the click handler to read mListener instead of the captured parameter. Either one gives the same object today, but choosing between them is a separate decision. Kotlin callers that use named arguments ("b = ...") would break, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles.